The status bar and navigation bar icons don't follow the app's theme setting. When a user picks dark or light explicitly, or leaves it on the system default, the bar icons can end up unreadable against the app's background. The window's bars should track the effective theme: dark when the setting says dark, light when it says light, and the device's night mode otherwise.

Right now the main activity's compose content reads the current AppSettings from the view model's draft state and passes it to Theme.apply together with the activity. Whatever that call does, it doesn't give the window's bars an appearance that matches the chosen theme. The setting lives in settings.themeMode, and the system-default case has to be worked out from the device configuration. So I'll compute a dark flag. ThemeMode.DARK gives true, ThemeMode.LIGHT gives false, and anything else falls back to whether resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Because this is an else branch, any future mode also follows the device.

I'll hand the flag to StatusBarAppearanceEffect, run as a composition effect, along with the current View taken from the composition locals and a mode argument of 1. That keeps the bar styling in the composition and reactive to settings changes, instead of being set once in onCreate. I still need to check whether removing Theme.apply drops anything else it did, such as colour scheme setup. Tests should pin three cases: DARK gives dark bars and LIGHT gives light bars, whatever the device mode is, and system default tracks the night bit, including after a configuration change.